In the AllBeers fragment, the block that fills the featured beers pager reuses the local names from the top beers block just above it, so it reads as if it works on top beers. That makes the code hard to follow and easy to break when either section is edited. The featured section should use names that say what it holds, and it must behave exactly as it does now.

The featured beers block filters the shared result with BeerDataInterface.Filter.GENERAL_FEATURED and sorts it by GENERAL_RATING. It passes the beer list and the result's user to MainUtil.displayBeerPager, and uses whether the list is empty to toggle featuredBeers and featuredBeersEmpty. The code works, but its locals are named beertop and beertopbeers, the same names the top beers block uses. Each block declares them inside its own if scope, so they do not clash. A reader skimming the file still sees "top" in the featured section and may think the wrong list drives the visibility checks.

The fix is to rename the two locals to beerfeatured and beerfeaturedbeers and update every use inside that block: the sort call, getBeers, getUser, the pager call, and both setVisibility calls. I am not moving the shared filter, sort and display steps into a helper, even though the two blocks clearly repeat each other. The click handlers and empty-view handling differ a little between sections, and the confusing names are a readability problem that a rename fixes without restructuring.

Because each name lives only inside its if block, the rename touches nothing outside the featured section. The anonymous BeerPagerClick does not capture these locals, so it stays as it is. Behaviour must stay identical, so no new test is needed.